The Robolectric tests each carry their own small helpers for the same few gestures. One helper puts text into a field. Another taps a view, then a button on the dialog it opens, and returns the intent the app starts. Another taps a row of a list. ProfileTest has set and choosePhoto, UploadTest has its own choose, and other tests repeat the dialog taps inline. These copies differ in small ways and keep drifting apart. The same gestures should work the same way in every test, live in the shared phone helper, and be written once so new tests can reuse them.

Right now ProfileTest defines a static set(Activity, int, String) that finds a TextView and calls setText on it. It also defines choosePhoto(Activity, int), which clicks R.id.txt_edit_img, clicks the given button on ShadowDialog.getLatestDialog(), and returns Phone.started(). UploadTest has a private choose(Activity, int) that does the same with R.id.footer_img_two_right. MessageComposeTest does it inline twice and then reads the request through its own requested helper. AppointmentDocumentsTest also clicks the dialog inline. Text entry is done by set in one class and by casting to EditText in another. Row taps go through Summary.tap and Appointments.tap.

The root cause is that there is no shared gesture for these actions, so each test class wrote its own. All the copies do the same thing and differ only in which view opens the dialog. That view becomes a parameter.

The home for this is the Phone class, which already has pickDate, choose(Spinner, int), text and started. I'm adding choose(Activity screen, int view, int button). The name fits next to the Spinner overload: both pick an option, and Java resolves them by argument types, so there's no clash. I'm also adding fill(Activity, int, String), which keeps set's exact behaviour: find the view as a TextView and set the text, the way pasting does. That is different from the existing type helper in ProfileTest, which presses keys one by one and must stay, because the mobile-number checks depend on keystroke-driven formatting. The row taps also move into Phone: tap(ListView, int) calls performItemClick and then idles the main looper, and tap(ExpandableListView, group, child) turns a packed position into a flat one, with child -1 meaning the group row. I could have left the helpers in one test class and made them package-visible, but then the other tests would depend on ProfileTest, which is the wrong direction.

There are edge cases. In ProfileTest the password-mistake loop calls clearAnimation before each fill, and that stays as it is. Fill sets an empty string in several places, and that must still clear the field so validation toasts like "Please Enter First Name" fire. In MessageComposeTest the album request used to be read back with requested(compose) after the clicks. Now it comes from choose's return value, which should be the same intent, since started() is what the other helpers already rely on. That is worth confirming when those tests run.

Once the helpers are gone, ProfileTest no longer needs ShadowDialog, so that import goes. The TextView import may still be needed elsewhere in the file, so I'll check before touching it. UploadTest drops its Dialog and ShadowDialog imports. MessageComposeTest drops EditText and ShadowDialog. AppointmentDocumentsTest drops ShadowDialog and switches to Phone.tap. Summary.tap and Appointments.tap probably become unused or turn into thin wrappers, and that needs a look in those classes. Phone gains imports for ExpandableListView and ListView. It probably needs ShadowDialog too, unless it already has it.

These are test utilities, so the proof is that the existing tests still pass unchanged. The photo tests should still get ACTION_PICK for the album and the CameraPreview component for the camera. The profile form should still refuse empty or short input with the same toasts. The policy and sign-up flows should still save the filled values. The compose flow should still reach badge counts 1 and 2.